SelfTagFragment, RecentlyPlayMusicFragment and DownloadMusicFragment each repeat the same rule for a failed or refused page load: show the load error view on the first page and a "获取更多失败" toast after it. The rule should live in one shared place so the fragments stay consistent.

In SelfTagFragment, onPlayBlocked builds a bare Exception and then branches on page == 0. On the first page it calls showLoadError; otherwise it calls showErrorToast with the message and "获取更多失败". The failure branch of the load callback repeats that same if/else with the real error. RecentlyPlayMusicFragment and DownloadMusicFragment copy it nearly word for word. All three extend MusicAlbum2Fragment, so I'll add a protected showPageError(int, Throwable) there that holds the branch. Each fragment then passes its own page counter: page here, pageIndex or this.pageIndex in the others.

A static helper or an interface would also work. The base class is simpler because it already has showLoadError and showErrorToast. The refused-load path keeps passing a new Exception(), so its toast still gets a null message, as it does now. A test should check that a page counter of 0 shows the error view, that a nonzero counter shows the toast, and that both call sites in each fragment behave the same as before.